The comment at the CONNECTED transition in VpnStateMachine says CONNECTED is published only after all of this state's jobs are launched. That is false: the traffic monitor starts after publishing. The comment should state the real order so readers don't rely on the wrong one.

In the CONNECTED branch, the code flips WireguardService.running to true and pendingStart to false. It then calls VpnStateBridge.publishState(VpnState.CONNECTED), and only after that launches TrafficStatsMonitor in the service's lifecycle scope. The comment above the publish says CONNECTED goes out only after the jobs for this state are launched. A second comment, just below it, says the monitor starts once CONNECTED is published. The two contradict each other, and the code follows the second. The retry job for this state is probably launched earlier in the branch; I still need to check that before I name it in the comment.

I could instead reorder the code to match the first comment. I won't. The monitor is meant to run while CONNECTED, so starting it before the publish could let it observe the earlier state. So I'll fix the wording, not the behaviour. I'll merge the two comments into one that gives the order: retry job first, then publish, then the monitor. No logic changes, so no new test is needed.